The progress code in the audio and video cut screens is hard to read because of misspelled and misleading names. The field holding the length of the selected range is spelled "toatalSecond", which is easy to confuse with the elapsed time, also called totalSecond in the audio screen. The parser is spelled "durationToprogtess", and the dialog updater is named "updateInMili" though it works in seconds. I want clear, correctly spelled names in both screens and in the existing test, with the progress shown to the user staying exactly as it is now.

Both activities read ffmpeg's stderr line by line and pass each line to the parser. It finds the "time=HH:MM:SS.cc" tokens, converts each one to seconds, and divides it by the selected range, which is `videoPlayerState.getDuration() / 1000f`. That range is stored in the `toatalSecond` field. The elapsed seconds then go to `updateInMili`, which posts to the main looper, recomputes `percen` against the same field, adds 15 and caps the result at 100. In the audio screen, `toatalSecond` and the local `totalSecond` sit next to each other but mean opposite things, one the span and one the elapsed time. The video screen has the same problem with `mintuteSeconds` and `progtess`. None of these names says what the value is.

I will rename the field to `spanSeconds`, the parser to `durationToProgress`, and the updater to `updateProgress`, whose parameter becomes `finalSecond` in both files. In the video screen, the local elapsed value becomes `totalSecond` and the local result becomes `progress`, so both screens read the same way. The two screens duplicate this logic and could share a helper, but that is a larger refactor. For now I keep the change to names only, so the arithmetic, the handler posting and the `last` fallback behave exactly as before. The comments that mention the old method name need the same update.

The compiler will not catch everything. The audio test looks up the parser by reflection through `getDeclaredMethod` with a string name, so that string has to change too, or the test fails at runtime with NoSuchMethodException. Other tests or reflective lookups probably need a search for the old names as well. The existing test should keep proving that the lookup works and that a 4 s span counts as half done at 2 s of ffmpeg time.